Reading server responses in the chatbot survey utility has two faults. If reading the response body throws an IOException partway through, the loop that collects lines never exits, so the worker spins forever and appends stale or null text. Even when reading succeeds, the response body is never closed, which leaks connections and resources on every request. Each response-reading path, including the nested follow-up requests, should stop cleanly on a read error and release the response once its content has been read.

Every response handler in UtilsChatbotSurvey reads the body the same way. It wraps it in a bufferedReader, loops calling readLine inside a try block, breaks when readLine returns null, and otherwise appends line1 to line2. The catch for IOException only prints the stack trace and then falls through to the append. So after a read failure the loop goes around again, and if the stream keeps failing it never ends. line1 keeps its last value, possibly null, and gets appended on each pass. None of these paths close response.body() afterwards, so the underlying connection is held until something else reclaims it.

I'll keep the existing structure, since there are five near-identical copies spread across top-level and nested callbacks. Adding a break in each catch turns a read error into an early stop, so parsing carries on with whatever was collected. The later indexOf checks on RETURN_START and RETURN_END already handle a partial or empty string by skipping when either is -1. Then I close response.body() right after the loop and before the logging and parsing, because from that point only the accumulated string is used. A try-with-resources or a shared helper would be cleaner, but it would mean reworking every nested callback. This smaller fix covers both bugs without changing behaviour otherwise.

One edge case: if line1 was assigned before the failing read, the fall-through append no longer happens, which is what I want. A test should feed a body whose stream throws mid-read and assert the callback completes. It should also assert that the body is closed on both the normal path and the error path.